In the magazine gallery, a thumbnail that has not been fetched yet should show the loading animation until its image arrives. Today a not-yet-loaded slot probably shows nothing, or a stale bitmap from a reused row. Readers need to see which pages are still coming.

The gallery test already waits until the first child's preview_image holds a bitmap and checks that its width is 15. It does not check what a slot shows before its thumbnail has been fetched. The cause is probably in the adapter's getView: it most likely sets the ImageView's drawable only when a bitmap is cached, and otherwise leaves it empty or keeps what a recycled view held. The fix I plan is to give every uncached position the loading AnimationDrawable, and to replace it with the bitmap once the fetch completes.

To pin this down, I ask the adapter directly for position 2 with a null convertView. I do this right after the first thumbnail loads and before the gallery selects or clicks anything, so that thumbnail is likely not fetched yet. I then assert that the drawable is an AnimationDrawable. Asking the adapter, not a laid-out child, avoids depending on which slots the gallery happens to have laid out.